When the zip output stream meets a duplicate entry name with no dot, such as "README" or "Makefile", it leaves the name unchanged. The archive then holds two entries with the same name. Such duplicates should still get a unique numbered name, e.g. "README(1)".

Today the stream looks up the entry name in nameCounts. If the count is already above zero, it builds a new ZipEntry whose name comes from replaceFirst on the first dot, inserting "(count)" there, and then increments the count. For "a.tar.gz" that gives "a(1).tar.gz". A name with no dot has nothing to match, so replaceFirst returns it unchanged and the duplicate goes through as is. That defeats the point of renaming.

I keep the dot case exactly as it is, so existing renamed output does not shift. I only branch on whether the name contains a dot at all. Without one, I append "(count)" to the end. I also switch to using name consistently instead of e.getName(). A test should cover a dotless duplicate added twice and three times, giving "X(1)" and "X(2)", plus a dotted case to confirm "a(1).tar.gz" is unchanged. Names with a leading dot, like ".gitignore", still take the dot branch and become "(1).gitignore". That is worth pinning down so the behaviour is visible.